On the language step of the profile wizard, deleting a language row goes wrong when some earlier row is still incomplete, for example a language with none of read, write or speak chosen, or a row with no level yet. The rows left after the delete do not come back as the user had them: their text, level or toggles can be lost or reset. Deleting a row should leave every other row exactly as it stood, complete or not, so the user can finish filling the rows in and move on without re-entering anything.

When a row's delete control is clicked, the handler in LanguageDetail tears down every row view and rebuilds them from validateHashMap, because row numbers live in view tags and map keys and every later row would otherwise need renumbering. To fill that map it calls validateLanguage() and ignores the result, relying on that method to snapshot each row's language text, level and read/write/speak flags along the way.

That reliance is the bug. validateLanguage() checks rows 0..index in order and returns false at the first failure, whether that is a row with no flag set to "1", an empty language, or an empty level. Only rows that pass before that point get a fresh snapshot. If row 0 has had its only flag toggled off, nothing from row 0 onward is refreshed, so the rebuild uses whatever older snapshot happens to sit in the map for those rows, or nothing at all for rows that were never validated. A row added after the last successful validation, such as a third language with no level picked, probably has no entry and comes back wrong.

I don't want to change validateLanguage() itself. It is the check behind moving to the next step, and there it has to stop at the first problem and show one message or field error. Making it carry on past failures would muddle that behaviour for the sake of the delete path. The delete path needs something else: a plain, unconditional snapshot. So in the delete handler I walk 0..index, read the two EditTexts from each child of mContainerView and the three flags from hashLanguageKnown.get(i), and put a new LanguageValidate into validateHashMap for every row. I'll also correct the class comment, which calls validateHashMap the last validated snapshot, and the validateLanguage() comment, which currently says the delete rebuild depends on that method's snapshot. After this change it only snapshots rows that pass.

Edge cases: an empty level or language must be stored as an empty string and restored as such, not skipped. A row with all flags "0" must come back with all flags off rather than with stale ones. Each row in 0..index needs an entry in hashLanguageKnown; I believe every added row gets one, but I should confirm that before relying on it, since a missing entry would throw here. I'll also check that the rebuild reads the snapshot for the deleted row's neighbours at the right shifted positions.

The test should set up three rows: English with a level and read, Hindi with a level and write, and Tamil with only a language. Then it turns English's read off so that row 0 is incomplete, and deletes Hindi. It should assert that the remaining rows read "English" with "Beginner" and "Tamil" with an empty level. It then completes both rows, presses next, and checks that the wizard moves on to skills and posts exactly those two languages with their levels and flags.